AppUtils has a few spots that are harder to read than they need to be, though they behave correctly. Two scaling helpers wrap an already-float result in a redundant cast. The email chooser checks the Android version against a bare number rather than the named version code. Some locals and parameters have opaque names: a market intent called i1, an array of color components called valiconds, and isSameDay taking l and l2. I want these cleaned up so the code reads clearly, with no change in behavior for any caller.

Everything here is a readability cleanup, so my main job is to avoid changing behavior. In fromThreeX and scale3x the expressions are t / 3.0f and t * 3.0f. With t a float and a float literal, the result is already a float, so the (float) cast does nothing. Dropping it gives the same value and the same return type. The Context parameter is still unused in both, but it is part of the public signature and other code may call these methods, so I leave it alone.

The chooser block compares Build.VERSION.SDK_INT against the literal 34 before adding FLAG_ACTIVITY_REQUIRE_DEFAULT. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34 and is a compile-time constant, so the >= comparison stays identical. It does need a compile SDK that defines that constant. The code already refers to FLAG_ACTIVITY_REQUIRE_DEFAULT, but that flag dates from API 30, so it does not show that the project builds against 34 or later, and I should confirm that. I keep the >= exactly as it is.

The renames are all local. i1 becomes marketIntent. valiconds becomes parts, since it holds the split r,g,b strings, and all three index reads move to the new name. l and l2 in isSameDay become firstMillis and secondMillis, matching what the method's comment says they are. Renaming parameters does not affect callers in Java, and nothing outside these method bodies refers to the locals. I have to replace every use inside each body, which the compiler will check for me. In the color parser, the comment already covers the edge cases: empty input, fewer than three parts, or a non-number all end in "#000000". The parsing logic stays the same, so that behavior is kept. I am not touching the market URL string or the hl parameter either.

No new behavior needs testing, but a few quick checks would show nothing moved. scale3x(ctx, 10f) should return 30f and fromThreeX(ctx, 30f) should return 10f. The color converter should map "255,0,128" to "#ff0080" and a two-part input to "#000000". isSameDay should be true for two instants on the same local day and false across midnight. The chooser flag path depends on the device API level and is hard to unit test, so checking that it compiles is probably enough there.